Several doc comments on the empty placeholders for playback completion and shutdown end with a "(session-11 rule)" tag. Readers outside that context cannot understand it, and it adds nothing to the explanation. The comments should read cleanly and explain themselves without the tag.

Three doc comments end with "(session-11 rule)". They sit on the FrameDrainWorker object, whose signalCompleted does nothing, and on the two Context extensions, publishPlaybackHistory and shutdown, which have empty bodies. Each comment already gives its reason in plain words: no file supplies the work, so the function does nothing. The parenthetical points to something a reader cannot look up, so I am removing it and leaving the rest of each sentence as it is. The neighbouring comments, such as the one on wrap, never had the tag, so after this edit the style is consistent across the file.

This is a comment-only edit. The bodies of signalCompleted, publishPlaybackHistory and shutdown stay empty, and no signatures change, so callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down. The other files changing alongside this one probably carry the same tag and should get the same cleanup. A search for "session-11" across the project will confirm whether any remain.